The binding classes for item_pop_window_choose_member and the other item layouts import R$id and R$layout from com.syvovan.dps. Those nested-class spellings are not valid Java source references, so the project will not compile cleanly. They should refer to the app's resources the standard way.

Today ItemPopWindowChooseMemberBinding imports com.syvovan.dps.R$id and R$layout. It uses R$layout.item_pop_window_choose_member in inflate and R$id.userName in bind. The dollar form is how nested classes are named at the bytecode level. In source, javac resolves R's inner classes through R.id and R.layout, so these imports are probably what breaks the build. The simplest fix is to import com.syvovan.dps.R once and qualify each reference as R.layout.x or R.id.x. Importing com.syvovan.dps.R.id and R.layout directly would also work, but it would leave bare names that read less clearly. Nothing else changes: inflating unattached, the attachToParent handling, and the missingId labeled block all stay as they are.

The same rename applies to every sibling binding class: ItemMatchDetailMineMatchNameBinding, ItemDeleteDovecoteBillBinding, ItemAddBillBinding, ItemDovecoteMemberValueBinding, ItemMatchDetailMineMatchBinding and probably more. They all need identical edits, including every id in their lookup chains. A grep for R$ across the package should catch any stragglers. The real check is that the module compiles. After that, a test that inflates each layout and binds it should pass, and a layout missing userName should still make bind throw with that id named.